The feed tab fragment cannot build its tab view model directly from the injected factory. It goes through an opaque creator helper instead. The view model also needs the activity-scoped shared view model, which the factory cannot accept today. Hilt injects the factory, and the fragment should be able to get a fully built tab view model from it, with every dependency checked for null.

Today the factory only stores five providers, each null-checked in its constructor, and offers no way to produce a FeedTabViewModel. The fragment therefore creates the view model through ViewModelCreator(this, 1), which hides where the dependencies come from. The shared view model is obtained per activity through activityViewModels(), so no provider can supply it. I will add a factory method that takes it as a parameter. The fragment can then pass its sharedViewModel inside the ViewModelFactoryProducer lambda. I prefer this to injecting a provider for it, because the instance must be the one scoped to the activity.

The field names are unclear: dispatcher yields the GetShoppingCountUseCase, analytics the NotificationBadgeCount, settings the GripLogger, and dataSource the FeedActions. I will map each one by its type rather than by its name. Each provided value, and the shared view model, is checked in constructor parameter order, 1 to 6. A test should check that a null from any provider, or a null shared view model, fails with the matching index. It should also check that the arguments reach the constructor in that order. The fragment's imports and its other lazy helpers probably need a look alongside this.